Tapping submit on the order history screen can send the same order more than once. A refused or failed submission still takes the user back to the main screen as if the order went through. Each tap should send one post, failures should say so and allow a retry, and the screen's database should be released when it closes.

Today the submit button's click handler calls postData() on every tap, so a quick double tap can start two posts. In the background task, httpclient.execute is followed straight away by reading the entity, whatever the status code is. onPostExecute then always starts MainActivity and calls finish(), so a server refusal looks exactly like success. I'll disable but_subok in the click handler before postData(). After execute, any status other than 200 returns resultstriing without reading the body. That value probably still holds its empty starting value, which I need to confirm, along with whether any path can leave it null. onPostExecute treats an empty result as a failure: it shows a "Network Error" toast, re-enables the button and stays on the screen. An exception that leaves the string empty gets the same handling. One edge case: a 200 response with an empty body now also counts as an error.

Separately, DB is never closed, so I'll add onDestroy to close it before calling super. A test should check that a non-200 response keeps the activity open, shows the toast and re-enables the button, and that a second tap during a post sends nothing.